The sign-in dialog's callback interface is named Callback2. The name says nothing about when it fires, and readers have to dig into the class to learn that it signals the dialog being done or closed. Give it a descriptive name so call sites read clearly.

Inside SignInDialogView there is a nested interface, Callback2, with a single method, onDone(). The class stores one in a private field set through setCallback. The static show(...) helper builds an anonymous Callback2 whose onDone presumably calls the Runnable it is given. The "2" suffix is unclear. It hints at some other callback it was meant to be told apart from, but nothing in the class explains it. Since onDone is about the dialog finishing, I'm renaming the interface to CloseCallback. I'm leaving the method name alone so implementers don't need to change.

The rename has to reach the interface declaration, the field type, the setCallback parameter, and the anonymous class in show. Because the interface is public, outside callers could implement or reference SignInDialogView.Callback2. I believe none do, but a project-wide search should confirm that before I call this a pure rename. Behaviour does not change. A compile check is enough, plus a quick look that show still runs its Runnable when the dialog finishes.